Tapping "Add money" on the banking home balance header opens a transfer flow that offers only transfers in. Depositing a check is never offered from there. Add money should offer the deposit flows, including a check, beside the transfers in, so sellers can deposit a check from the home screen.

Today the function in BankingHomeWorkflow that maps a BalanceHeaderWorkflow.Output to a FlexibleTransferVariant sends both FlexibleTransferAddMoney and LegacyTransferAddMoney to CHECKING_PAY_IN. That variant probably only lists transfers in, so the check deposit path is never reached from Add money. The transfer-out branch, which switches on the selected account's locationType, is a separate concern and I leave it alone. ADD_MONEY is the variant that carries the deposit options, so I route both add-money outputs to it. I also add a comment saying why, so nobody reverts it to CHECKING_PAY_IN.

The rest of the wiring has to follow. The app's Dagger component needs a LocalCheckDepositServer and LocalMiSnapLauncher. The flexible transfer workflow needs a real RealCheckDepositWorkflow instead of one that errors, and its doc comment should then drop the "no check deposit" claim. In BankingHomeWorkflowTest, the loading workflow's first flag probably has to become true so the check option appears. The test should pin down that Add money from the header reaches the check option and can walk through scan, amount and confirm.